The profile-filling screen starts the gallery picker and the camera with bare numbers as request codes, and checks the result, including the crop result, against the same kind of bare numbers. Those numbers can drift from the codes the shared photo helper uses, so a result may be sent to the wrong branch or never handled. The screen should use the same photo request codes as the rest of the app, so each pick, capture and crop reaches the right handling.

Right now the gallery pick starts with request code 2 and the camera capture with 1, and onActivityResult branches on 2, 1 and 3. The crop is not started here: CommonUtils.cropJpeg starts it, so the 3 check only works if the helper happens to use 3 as well. CommonUtils already defines PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT, and the crop code there probably uses PHOTO_REQUEST_CUT. Hard-coding numbers beside those constants lets the two drift apart unnoticed, and the existing comment already warns that 1 shares its value with REQUEST_PICK_IMAGE. I'll use the shared constants both where I start the activities and where I check the results. Keeping local constants in this activity would only move the duplication somewhere else, and it would not tie the crop branch to whatever cropJpeg actually sends.

The branch bodies stay as they are. The gallery branch still ignores resultCode and skips a null intent or URI. The camera branch still acts only on RESULT_OK and still checks isSdCardMounted. The inline comments still mention the literal values, so they need a look. I should also check that the three constants are distinct from each other and from any other request code this activity handles. A test should confirm that a gallery result, a camera result and a crop result, each sent with the matching CommonUtils code, reach their own branch.